In the notifications screen, local variables and callback parameters have meaningless or misleading names. The parsed notification is called offerShop. The scroll and item-click callbacks use n, nn, arg0 and arg3. This makes the code hard to read and review. Rename them to say what they hold, matching the cleanup going on in the other activities, with no change in behaviour.

In NotiActivity, the loop over jObjs reads each entry into a JSONObject named obj. It builds a co.tortevo.gooutz.model.Offer from it called offerShop and adds that to notifications. The name suggests a shop, but the list holds notifications. In the scroll listener, onScroll takes parameters n and nn. The comment notes that positions are read from the list itself, through getChildCount and getCount, not from those arguments. onItemClick takes arg0 and arg3. I'm renaming them to notificationObject and notification, to first and visible, and to parent and id. These names follow the meaning of the framework callbacks. The other activities get the same cleanup.

This is a rename only. Java matches overrides by signature, not parameter names, so the listeners keep overriding correctly. The one risk is a leftover reference to an old name inside a body, but that would fail to compile, so no runtime test is needed. A quick check that loading notifications and tapping an item still work is enough. Any renamed name that clashes with a field would not be caught the same way, since Java lets a local or parameter shadow a field. I'll keep the onScroll body reading from listView, not the arguments, since changing that would alter behaviour.